In the advanced mover-section settings activity, the helper that fetches the device identifier has a name suggesting a hardware device ID, when it really returns the Settings.Secure ANDROID_ID. Rename it so the name says what it returns, and keep behavior the same.

Today the activity stores the result of a private helper, getDeviceId(), in the deviceId field. That helper just reads Settings.Secure.ANDROID_ID through the content resolver. The comment above the call already says ANDROID_ID serves as both the device id and the registration address argument, but the helper's name hides that. The name also sounds like the telephony device ID, which could mislead whoever reads the registration flow, including the registerType "2" branch that formats deviceId as a MAC address.

Renaming the private method to getAndroidId() is the smallest honest fix. The field deviceId can keep its name, because it is the value the registration uses as the device id. Since the method is private, its only caller is in this class, and that call site changes with it. Nothing else should need updating, though I'll grep to confirm. There is no behavior change, so no new test is needed beyond checking that deviceId still holds the ANDROID_ID string.